The sound-playing screens carry dead code that makes them harder to read and that lint flags. Every CountDownTimer.onTick body builds a string from the remaining time and then throws it away. Timers are stored in locals that are never read. The name list is copied through a throwaway array alias. I want this noise cleaned out of all of these screens without changing when or which clip plays.

Right now, in the item-click handler, adapter.getItem(position) is cast to a String k and used once, for arrayList.indexOf. The timer is created with Integer.valueOf(saniye text) * 1000 and assigned to a local countdown that nothing reads. Its onTick appends the tick value to a StringBuilder and discards it. Earlier, arrayList is filled by copying t1isimler through a local alias array. None of this affects behaviour. I'll pass the item straight to indexOf, since indexOf takes an Object and the cast isn't needed. I'll iterate t1isimler directly. I'll construct the timer without binding it to a variable, which works provided start() is chained on the anonymous instance; I'll check that. I'll swap valueOf for parseInt to avoid boxing. I'll empty onTick but keep it, because CountDownTimer requires it.

Edge cases stay as they are. A "0" entry still finishes at once. Non-numeric text still throws from parseInt. A duplicate name still resolves to its first index. The same cleanup applies to the sibling screens and their onTick bodies. A test should check that the right clip plays after the entered delay.